The base data controller and the realm persistence now expose departments and the realm filter as Kotlin properties rather than getter methods. The observation view model's department loading still calls the old getters. It should read them the new way so the build compiles again, without changing behaviour.

In ObsBaseViewModel, the mediator removes the departments LiveData source and then adds it again, so a repeated call does not register it twice. It reads that LiveData through getDepartments() on the BaseDataFactory controller. It also reads the observation filter through getRealmFilter() and keeps only the departments whose id is in getSelectedObservationDepartments(). If no filter is stored, it keeps every department. The other view models that use departments are moving to the departments and realmFilter properties, so this file has to move with them. I am keeping this a plain rename and leaving the surrounding logic alone.

One thing to check is that removeSource and addSource still get the same LiveData instance. If the property returns a new object on every read, removeSource does nothing and MediatorLiveData would keep the earlier source alongside the new one. The controller's implementation still needs a look on this point. Behaviour with a null persistence or a null filter stays the same, since both null cases still keep all departments. A test should check two things. Calling the loader twice must not throw. Filtering must keep only the selected ids, or keep everything when no filter is set.